When a new forum topic can't be sent (for example, the network is down), the post screen should not close or lose what the user typed. It should show "The topic could not be posted. Please try again.", keep the topic text, and leave the send button usable for a retry.

Only this test file changes, so the behaviour I want to pin down is PostNewTopicActivity's handling of a failed send. The activity takes its endpoint from the "url" extra, reads the Topic EditText, and sends when NavButtonRight is pressed. I need to check how it currently reacts to a connection failure. It probably disables the button while sending. It may then finish, or stay with the button still disabled, or fail without telling the user. Each of those would lose the draft or block a retry.

To simulate a dead network without touching the server rule, I point the url at a local port where nothing listens. I use port 1 on 127.0.0.1, so the connection is refused quickly. The send is asynchronous, so the test waits through LeagueServerRule.waitFor until a toast appears. It then asserts four things: the exact message text, that the activity is not finishing, that the typed text "Trade deadline" is still there, and that NavButtonRight is enabled again.